Some Banner settings made after the widget is built have no effect. Setting the orientation leaves the list scrolling the old way. Switching to manual scrolling does not stop a running auto-play. Turning the indicator on later can crash when the indicator updates. Each setting should take effect whenever it is called.

Today setOrientation only stores the value in the orientation field. The RecyclerView's LinearLayoutManager keeps the orientation it was given when the view was built, so a later call never reaches the list. The fix is to also push the new value into the layout manager. I cast getLayoutManager() to LinearLayoutManager and call setOrientation on it. Rebuilding the layout manager or the whole RecyclerView would also work, but it would be heavier and would drop the adapter state. setScrollMode likewise only stores the mode. If auto-play is running and the caller switches to MANUAL_SCROLL, the timer probably keeps firing, so I call stop() first. Nothing needs to happen when switching the other way.

updateIndicator assumes mIndicatorContainer exists. That container is probably created only when the indicator is enabled during construction. If enableIndicator is switched on afterwards, the method would dereference null. I create the container on demand through initIndicator() in that case. A test should build a Banner in code, set VERTICAL, and check that the layout manager reports RecyclerView.VERTICAL. It should then enable the indicator and set data without crashing.